In the single-option toggle button for publish forms, optional fields never send their selected value when the form is posted. Also, after a user selects an option and then deselects it, the old value still goes into the post and save data. Posted data should reflect exactly what the user currently has selected, whether or not the field is required.

Right now `loadUserPostData` merges `mUserPostDataVector` only when both `canBePost` and `isRequired` hold, so any non-required field drops its selection even after it validates. The comment there says optional fields contribute nothing, but that is the bug: an optional choice the user made should still be sent. Gating on `canBePost` alone keeps the validation check and stops treating required as a precondition for posting.

Once optional values can flow through, the deselect path in `ViewOnClickListener` matters. It currently flips the selection and sets `tag1` to "0", but leaves the earlier value in `mPostKeyValue`, `mUserPostDataVector`, `mSaveKeyValue` and `mUserPostDataSaveVector`. A stale value would then be posted and saved. On deselect I'll remove `keys[1]` from all four maps, guarding against `keys` or `keys[1]` being null. Tests should check that select, deselect, then post yields no entry for that key, that an optional field's selection is posted, and that saved data is cleared too.